When a channel's playlist file points at a stream address that carries a query string, such as one whose parameters are joined with '=' signs, Chromecast playback receives a cut-down address. Everything from the second '=' onward is lost, so the cast device is asked to load the wrong stream or fails to play it. The full address from the playlist should reach the cast device unchanged, and a test should guard this.

In PlayerBackgroundService, resolving a playlist reads lines until it finds the stream entry, closes the reader, and then splits that line on "=" to take the part after the key. It uses a plain split, which breaks on every "=". A line like File1=http://127.0.0.1/live?sid=1&type=mp3 therefore yields several pieces, and urls[1] holds only the text up to the next "=". The query string loses its values. A StreamUrl built from that piece reaches the cast load as a broken content id.

The fix is to split only at the first "=" by passing a limit of 2. The key stays in urls[0] and the entire remainder, including any later "=" characters, stays in urls[1]. I prefer this to rejoining the pieces or reparsing the URL, because it is the smallest change, and the line is really just "key=value" where only the first separator counts. A line with only one "=" and a non-empty value behaves exactly as before. I keep the early close of the reader and the format handling as they are.

The test in ChromecastTest should drive the real path. It writes a .pls file into a temp directory, serves it through ApiServer, and sets a channel whose playlist source points there. It connects a session and calls play2 with a placeholder StreamUrl. It then waits until exactly one load reaches the remote and asserts that the last load's content id equals the full address with both query parameters.